The sembako merchant detail repository interface is named MerchantSembakoRepository2. The name says nothing about its role and sits awkwardly beside MerchantSembakoRepository. Some places already import it under the alias MerchantSembakoDetailRepository. Give it that descriptive name everywhere, so callers stop relying on the alias and the type is easier to read.

MerchantRemoteProxy implements MerchantSembakoRepository2 and wraps another instance of it. Every call goes to the remote with the same arguments and listener. One module already imports the interface with "as MerchantSembakoDetailRepository", which shows the intended name. I could keep aliasing file by file, but that leaves two names for one type. It also makes the generated factories and the Kotlin presenters disagree on wording. Renaming the interface itself is cleaner, since it lives in com.ralritix.dn.datasource.sembako and keeps its DataSource<MerchantSembakoModel> supertype.

Nothing about behaviour changes. The proxy still only forwards, and only its import, constructor parameter type, supertype and KDoc mention need updating. All implementers and consumers must follow: MerchantSembakoRemote, the detail, search-menu and search-merchant presenters, and the Dagger factories that hold Provider<…> fields. The aliased import should become a plain import. Other references in files I haven't checked yet still need a look. A build that compiles plus the existing presenter and proxy tests should pin this down. No new test logic is needed beyond confirming delegation is unchanged.